On the screen that verifies the current phone number before a change, both requests are treated as successful as soon as any response arrives. If the server rejects the SMS request, the user still sees "验证码发送成功" and the 120-second countdown locks the get-code text. If the server rejects the code, the user is still sent on to the new-phone screen and this screen closes. Server-side failures should show a failure message and stop there. An SMS request still in flight when the screen is destroyed should also no longer deliver its callback.

Right now the get-code handler builds the sendSmsCaptcha call and enqueues it in one chain. Its onResponse dismisses the progress dialog, toasts success and calls startCountDown without looking at the body. The next-button handler does the same with checkAccount: it dismisses the dialog, starts YJLUserPhoneVerifyNewActivity and finishes. A non-2xx status, or a wrapper whose code means failure, therefore counts as success. For the check step that is worse than cosmetic, because the user moves on without proving they own the number.

The fix is to gate both onResponse paths on NetworkHelper.isSuccess(context, response.body()). I'm reusing that helper so the meaning of success, and whatever it does with the context such as showing or logging the server message, matches the rest of the app. I won't compare a code field by hand here. I still need to check how it treats a null body, since response.body() is null on error statuses; probably it returns false. On failure I dismiss the dialog first, as both callbacks already do, then toast "验证码发送失败" or "验证失败" and return. The countdown doesn't start and the activity isn't left.

For teardown, onDestroy already cancels countDownTimer. I'll keep the SMS Call in a field, smsCall, and cancel it there too. Cancelling should make Retrofit route to onFailure rather than onResponse, so I need to check that onFailure only dismisses the dialog and toasts, which shouldn't break after destroy. If the user taps get-code again, the field simply takes the newer call. That's acceptable because a second tap can only happen once the countdown has ended, or after a failed send that started no countdown. The checkAccount call stays unstored, because its success path finishes the activity anyway. The header comment has to change as well: it currently says only the timer is cancelled, and it should now say the timer and the SMS request are cancelled while the check request is not kept in a field.

A test should pin three things down. A failed SMS response shows the failure toast and leaves the get-code text enabled with no countdown. A failed check response keeps the activity open and doesn't launch the next screen. Destroying the activity cancels the pending SMS call.